The goods detail screen test does not check the distance to the nearest branch. It should confirm the shop row shows "离我最近4.8km", so that a regression in how that distance is computed or formatted gets caught. It also leaves behind a debug print of the screen text, which should go.

The test in GoodsDetailActivityTest waits until the item and its comments are on screen. It then checks the price, the sales count, the shop name "丝域造型(三里屯店)" and "查看全部2家分店". It never checks the distance line, so a wrong or missing distance label would pass unnoticed. There is also a System.out.println(text) left over from debugging, which only adds noise to the test output.

I'll add text.contains("离我最近4.8km") to the same assertion as the shop name and branch count, since those all describe one shop block. The expected value depends on the stub server's shop coordinates and the test's location fix. I should probably check that 4.8km is what the app computes with those inputs and rounds to, and not just copy a value. The println goes, and the remaining assertions stay the same.